Pressing Back in InfoTypeActivity shows the "退出程序" exit confirmation dialog, but the key is still reported as unhandled, so the system goes on with its default Back behavior and the dialog is undercut. Back should be consumed so the user can actually decide; all other keys stay unhandled.

Right now onKeyDown in InfoTypeActivity checks for KEYCODE_BACK, builds an AlertDialog with a "确定" and a cancel-style button, shows it, and then falls through to the single `return false` at the end. Returning false tells the framework the event was not consumed, so default Back handling probably still runs and can finish the activity while the confirmation is on screen. The existing comment even describes this: every key, back included, is reported as unhandled.

The smallest fix is to return true right after showing the dialog inside the Back branch, leaving `return false` for every other key. I'd rather not route other keys through super.onKeyDown here, since that changes behavior beyond what's asked. The comment must be updated to match. A test should check that Back shows the dialog, returns true, and leaves the activity running, while a non-Back key still returns false. The positive button's exit path should still be checked separately.